The DAO base class keeps a private field called `dbName`, but it does not hold a database name. It holds the name of the entity's table, taken from the `@Table` annotation or from the lowercased class name. Every query, insert, delete, table-existence check and create-table statement builds its SQL from it. The database file itself is a separate thing, handed to `SQLiteOpenHelper`, so the current name misleads anyone reading or changing the SQL. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `BaseDao` fills the private field `dbName` in `getTableName(Class<?>)`. That method runs only while the field is null or empty. It prefers `@Table`'s `name()` and otherwise uses the class's simple name in lower case. Every later use treats the field as a table name:
- the `SELECT COUNT(*) FROM` count query
- the reflective `insert into ... (` statement and `db.insert`
- `db.delete` with `id = ?`
- the select-by-id and select-by-field queries
- the paged query with `limit offset,count`
- the `sqlite_master` lookup with `type ='table' AND name =`
- `create table IF NOT EXISTS`
- `isExist`, the typed and random query, and `getAllEntitys`

Nowhere is it a database file name.

The problem is purely the name. A `SQLiteOpenHelper` subclass already deals with a real database name, the file passed to the super constructor. A field called `dbName` sitting next to that invites someone to treat the two as the same thing. They might pass it to the helper, or put the file name into SQL. The `sqlite_master` check makes the mix-up especially easy, because it compares the field to a `name` column that holds table names. I want the field called `tableName` so it matches the method that fills it.

One alternative is to leave the field alone and add a comment. Comments drift, though, and the name is what shows up at every use. Another option is to drop the cached field and call `getTableName(genericType)` at each use. That would change when the `@Table` lookup happens, and it would add noise to every SQL string. So I'll keep the field, keep the lazy caching exactly as it is, and only rename it. The null-or-empty guard in `getTableName` stays the same, and so does the order: annotation first, then class name.

The field is private, so subclasses cannot reference it, and the compiler will flag any use I miss once the old name is gone. That makes this a contained rename with no change to any SQL string. `CommonDao` has the same misnamed private field with the same role, so it gets the same rename. The same comment there about `getTableName` filling the field before any query runs gets updated to match. While I'm in `CommonDao`, the database file name it passes to `SQLiteOpenHelper` moves to `Configuration.DB_NAME`. That makes the split visible: one name for the file and one for the table. Other files in this round of cleanup pick up similar renames for clarity, but they are independent of this one.

A few edge cases need checking. String concatenation with the field has to keep its exact spacing so that statements like `"select * from " + tableName + " where "` still produce valid SQL. The `sqlite_master` query must still quote the table name. Nothing about the known quirks changes: `delete` still matches a column literally named `id`, and the paged query still expects a non-empty `where`. I'm deliberately not touching those here.

A test should lock in the behaviour that the rename must preserve:
- An entity annotated with `@Table` uses the annotated name, and an unannotated one uses its lowercased simple class name.
- Creating the table makes the `sqlite_master` existence check succeed.
- An insert followed by count, find-by-id, find-by-field, `getAllEntitys` and delete all act on that same table.

If every one of those passes against the same table, the rename was complete.